The session-closing method in AudioSessionRepository uses terse local names such as `as` and `ses`. These are hard to read, and they match similar cryptic names in the sync, subscription and player code. Rename them to descriptive names so the audio-session handling is easier to maintain. Behaviour must not change.

The method in AudioSessionRepository queries sessionDao for rows matching the user name, the book's product id and is_finished false. If the list is non-null and non-empty, it takes the first entry, marks it finished, sets the end position and updates it. Otherwise it logs "no active audiosession for user" and sets result to false. The locals are called `as` and `ses`, which tell a reader nothing. I want `openSessions` for the query result and `session` for the entry being closed. That matches the names I'm using elsewhere, for example `activeSessions` and `session` in SubscriptionManager.

This is a pure rename with no logic change. Only the first open session is closed, as before, and I'm deliberately not touching that behaviour. Since the names are method-local, no callers are affected. There's nothing new to test beyond existing coverage: closing an open session should still mark it finished with the end position, and having no open session should still return false.